The repository method that stores a user's favourite, note, rating and comment for an exhibitor is named as if it dealt with rooms. Callers and readers are misled. It should carry a name that says it saves an exhibitor, and every caller should be updated to match.

In ContentRepository, the method documented as saving an exhibitor's favourite, note, rating and comment is called saveRoom. Its body looks up an Exhibitor by id inside an async Realm transaction, and its callback receives an Exhibitor. Only the name is wrong, and it sits badly beside the faculty and session save methods. I'll rename it to saveExhibitor and leave the signature and behaviour as they are. An alias or a deprecated wrapper would only keep the misleading name alive, and there are few callers.

saveExhibitorVisit is a thin wrapper with defaulted rating, comment and callback, and it forwards to the renamed method. The other callers are ExhibitorDetailsActivity.updateExhibitor, which rebinds the view from the saved exhibitor, and ContentRulesTest, which calls the method from Java. All of them have to move together or the build breaks. I'll also search the project for any other saveRoom references. The existing test that saves exhibitor 601 as a favourite still exercises this path under the new name.